The media session in the music service advertises its supported transport actions as bare numbers (560 and 52). Nobody reading the code can tell which controls the lock screen, headset or notification are offered in the playing and paused states without working through the flag bits by hand. The declared actions should be readable at a glance, with exactly the same controls offered as today.

Right now the service builds a PlaybackStateCompat in three places: the initial paused state, onPlay and onPause. Each one passes an integer literal to setActions. Working out the bits against the PlaybackStateCompat flags, 560 is ACTION_PLAY_PAUSE (512) plus ACTION_SKIP_TO_NEXT (32) plus ACTION_SKIP_TO_PREVIOUS (16). 52 is ACTION_PLAY (4) plus the same two skip flags. So the initial state and onPlay advertise play/pause toggling and skipping, while onPause advertises plain play plus skipping. That difference is easy to miss and easy to break with a literal. I'll write each value as an OR of the named constants that produce exactly those bits. That makes the state self-describing and keeps behaviour identical. The constants are longs, and so is setActions' parameter, so the ORed expression needs no cast.

I considered pulling the masks into shared fields. But the paused and playing sets really differ, and three inline expressions read clearly enough next to their setState calls. I'll keep it local. The change is purely about readability, in the same spirit as other cleanups in the project: swapping SDK_INT literals for VERSION_CODES and float casts for float literals. A test should build each state and check that getActions() still returns 560 for the initial and playing states and 52 for the paused state.